In the almanac's hourly list, the 宜 and 忌 tags pile up after scrolling. A recycled row keeps the tags from the 时辰 it showed before and adds its new ones on top, so users read wrong advice. Each row should list only its own hour's 宜 and 忌.

In QBWNLHourYJAdapter's convert, I set the text fields with setText, so recycled rows overwrite their previous values. For each entry in item.yi, though, I inflate flow_txt_ji and add the result to the gv_yi FlowLayout, and I do the same for gv_ji. Nothing ever clears those containers. When a BaseViewHolder is rebound to a different TimeParameterBean, the old tags stay and the new ones are appended after them. The same bug hits an item whose yi is null or empty: it adds nothing, so it keeps showing whatever the earlier row left behind.

The fix is to call removeAllViews on both gv_yi and gv_ji right after the text_shichong and text_yan setText calls, before either list is checked. Clearing unconditionally also covers the null and empty cases. Diffing against the children already there would let me reuse views, but it costs complexity for what are only a few tags. The test should scroll down to 亥 and back up, then confirm that every row's gv_yi and gv_ji texts match exactly that time's yi and ji lists.